When the workflow enters the TRYING state, it checks the server only once. If the card is not completed on that first check, the state stays TRYING and nothing moves it forward. TRYING should keep checking at a steady interval until it completes. If it never completes, it should give up after about two minutes and fall back to DEFAULT, so the workflow cannot sit stuck forever.

Right now `start()` in TryingState resets `pollCount` and `invalidIdsCount` and launches a single `pollTryingState()`. That function moves to another state only when `isCompleted` is true, so if the first response is not completed, nothing ever polls again. `pollCount` exists but `start()` only resets it. WorkingState has the same single-shot shape. I'm giving both the same loop so they behave alike. The loop polls immediately, then waits 1500 ms between polls, and after 80 polls transitions to DEFAULT.

A successful poll leads to a transition, which calls `stop()`, which cancels `scope`. So after each poll I check `isActive` and break before counting or delaying. That keeps a finished state from counting or transitioning again. Checking the loop from inside keeps `stop()` as the one cancellation point, rather than a separate timer job. Tests should cover these cases: completion on poll N ends the loop with no DEFAULT transition; 80 incomplete polls lead to exactly one DEFAULT transition; a `stop()` partway through stops further polls.